Leaving the player screen at the wrong moment can crash it or leave the player connection behind. The background pass that syncs each playlist track's cache and playback status reads the player service several times per track. If the player disconnects partway through, a later read can hit a missing service and throw. Separately, if the screen stops after asking to bind to the player but before the connection arrives, that request is never released. Both should be handled cleanly: the status pass should finish or stop without crashing, and stopping the screen should always release a pending bind.

The status sync pass, which checks isCancelled() on each item, first tests activity.audioService for null and then goes back to that field for getPlaylist(), getCurrentItem(), and, for the playing item, isPlaying(), isStreaming() and isPaused(). The null check happens once, but the reads happen throughout the loop. If the connection drops on another thread during the pass and the field is cleared, which is probably what the disconnect callback does, a later read inside the loop throws. It also reads activity.playlist everywhere, both in the bound branch and in the file-presence-only branch used when no player is bound.

The smallest fix that keeps the behaviour is to read activity.audioService into a final local once, check that local for null, and use it for every call in the pass. The pass then sees one service object from start to finish. If that service disconnects midway, its calls still return values instead of throwing, and the next pass picks up the new state. I could re-check for null before each call, but then the pass could treat one item as playing and a later one as not, which is worse. For the playlist I switch to the task's own playlist reference rather than going through activity each time. I need to confirm that the task holds a playlist captured for this pass. It probably does, and it should be the same list the activity had when the pass started. The cacheService calls still go through activity, and I leave them alone here.

The stop path unbinds only when serviceBound is true. That flag is probably set only in onServiceConnected. A bind that was requested but has not connected yet leaves bindRequested set and serviceBound false. The connection stays registered, the callback can still arrive at a stopped activity, and the framework can report a leaked connection. Unbinding when either flag is set, and then clearing both as the code already does, covers that window. Calling unbindService for a pending bind is valid, because the registration already exists.

A test should disconnect the service partway through a sync pass and check that it neither throws nor mixes states across items. Another should stop the activity between the bind request and the connection, then check that playerConnection is unbound and that both flags end up false.